Every seat-click handler, the seat adapter and the mode and bundle setup for the seat dialog repeat the same "is the uid empty, else parse it" test to decide whether a seat is empty or taken. I want that seat-occupancy rule stated once on the seat info so every caller agrees on it.

In ChatRoomBaseFragment2 the seat dialog's mode and the per-user bundle flags, mCanSpeak, mCanPlayMusic and mIsMySelf, depend on checking that getUid() is not empty and then that Integer.parseInt of it is greater than 0. The same pair of checks, or its "empty or equal to 0" form, is repeated in the host-seat and seat-click handlers of several fragments and twice in SeatAdapter2. Each copy could drift from the others. I'm putting the numeric reading on ChatRoomSeatInfo as uidNumber(): an empty uid returns 0, and any other value goes through parseInt. Callers then test == 0 for an empty seat and > 0 for a taken one.

I'm keeping behaviour the same on purpose. A non-numeric uid still throws NumberFormatException, and a negative uid still passes neither test. So the method is only a refactor and not a quiet fix. I'm not naming it getUidNumber, so that JSON mappers that read getters don't serialize it. A test should cover an empty uid, "0", a positive uid, a negative uid and a non-numeric one.